The datastore write lambda, and many other lambdas across the app, return a project-local `Unit2` singleton where callers and Kotlin interop expect the standard `kotlin.Unit`. That mismatch makes results incompatible with code that compares against or casts to `kotlin.Unit`. Every one of these lambdas should hand back the standard Kotlin unit value.

`WriteInt` imports `ktcore.Unit2`. In `invoke`, it creates a fresh instance bound to the `MutablePrefs` receiver and runs `invokeSuspend` with `Unit2.INSTANCE`. It then drops whatever that returns and always hands `Unit2.INSTANCE` back to the caller. `invokeSuspend` calls `getClass()` on the receiver, so a null receiver throws before anything is stored. It then sets the key and returns `Unit2.INSTANCE`. The sibling lambdas use several different `Unit2` holders (`ktcore`, `core`, `app.core`, `m5`), so "unit" is not one object across the codebase, and identity checks against `kotlin.Unit` probably fail.

I want `kotlin.Unit` itself, not one more wrapper or an alias. So I swap the import and both uses of `INSTANCE`. I leave the control flow alone: the discarded `invokeSuspend` result and the null-receiver behaviour stay as they are. The same swap has to happen in `ReadInt`, `ReadString`, `ReadBoolean`, `LogoutTask` and the UI lambdas. Any code still comparing against an old `Unit2` needs a look. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` by identity and that the key is set.